The generated routine classes mix two ways of saying the same thing. They return LABEL_NULL and LABEL_EXIT by name, but they set _Sys_ReturnTo to a bare -1, compare the session's after-call state to a bare -3, and set the session state to -3 when the GOSUB call-stack check fails. Readers have to know that -1 means "normal return" and -3 means "exit requested" to follow the control flow. The goal is for these routines, and their sibling routine classes, to state these sentinels by name everywhere, with no change in runtime behaviour.

In this routine class every label method ends the same way: it records the line, sets _Sys_ReturnTo to -1, and returns LABEL_NULL. After each external call (OPF, STORE.END.ERROR, STORE.OVERRIDE) it checks whether session.getStateSubroutineAfterCall() equals -3, and if so returns LABEL_EXIT. The GOSUB dispatcher calls checkCallStack inside a try block. On an exception it calls session.setStateSubroutine(-3) and forces label and result to -3. So the meaning of -1 and -3 is written out twice: once as a literal and once as a named constant, often on adjacent lines.

The problem is readability and consistency, not a wrong result. The comment above one of the checks already has to explain that state -3 means the run must stop. The sibling classes carry comments such as "-1 is LABEL_NULL" and "-3 (LABEL_EXIT)" for the same reason. Those comments tell me the constants hold exactly these values. The code already uses LABEL_NULL and LABEL_EXIT unqualified in return statements, so they are in scope here, probably inherited from jRunTime. I will still confirm their values before relying on that.

I want the sentinel to be named at each point where it crosses into shared state. That means the _Sys_ReturnTo assignments, the comparisons against the session's after-call state, and the value written through setStateSubroutine. Those are the places other code reads, and where a reader needs to know what the number means. I considered adding more explanatory comments next to the literals instead. That keeps two sources of truth and adds noise, whereas the constants already exist and are already used for the returns. I also considered introducing a helper for the repeated after-call check. That would change the shape of many generated-looking blocks across files for little gain, so plain constant substitution is the smaller and clearer step. The local label and result variables in the catch block stay as -3 in this pass; they are method-local and do not reach session state.

The main edge case is the equality itself. The substitution is only behaviour-neutral if LABEL_NULL is -1 and LABEL_EXIT is -3, and both are int-compatible so the == comparisons and int assignments stay as they are. If LABEL_EXIT held a different value, the early-exit path after a callee requested an exit would silently stop firing. I also need to keep each check placed after the unit-test stub branch and the real INSTANCE branch, so it covers both paths.

The same pattern appears across the other routine classes: main() comparing _Sys_PostGlobus against -1, lbl_ methods returning -1 or -3, and GOSUB setting the session state to -3. Those get the same treatment so the codebase reads uniformly. Existing comments that explain -1 and -3 can stay; they still read correctly next to the named constants. Any remaining routine classes with the literal forms still need a look.

A test should pin down that nothing moved. On the normal path a label method returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL. When a stubbed callee leaves the session state at the exit value, the routine returns LABEL_EXIT and does not run the following steps; for example, R.NEW should not be touched where that applies. When checkCallStack throws inside GOSUB, the session state should end up equal to LABEL_EXIT. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 also guards the substitution.